In a chat, typing ':' (or '#', '@', '/') opens a suggestion list. If I press Back while that list is open, the chat closes but the list stays on screen over the Chats tab. The list should close together with the chat. Separately, the hold-to-talk panel should occupy the emoji panel's space below the message list, not squeeze the list itself.

Right now the fragment keeps the open suggestion list in popupMenu, which can be a SlashCommandPopupView. Nothing ties that popup's lifetime to the fragment's view. When Back finishes the chat activity, the popup is probably still attached to the window and keeps drawing over whatever screen comes next. The natural hook is onDestroyView: if popupMenu is a SlashCommandPopupView, dismiss it, then call super. That covers Back and any other way the view is torn down, and it doesn't depend on watching key events. A test should open the ':' list in a chat reached from Contacts, press Back, check that the activity is finishing, destroy it, and assert the popup is no longer showing.

The second fix is voiceTalkView. It is added to the root ViewGroup with default layout params, so it can take space from the message list. I'll add it with MATCH_PARENT width and the height of panelView's layout params, so it gets the emoji panel's room. This relies on panelView having a fixed height at that point, which I still need to confirm.